The dependency-injection factories and the network module refer to their provider, Retrofit and null-check types by short, unclear names. This makes the wiring hard to read, review or extend. Each factory should state plainly which provider interface and which Retrofit type it works with. The server URLs should also be overridable through the camapi.baseUrl and camapi.apiUrl system properties, so that runs and tests can target a different server.

Today BrowsingApiFactory implements we.a_2, keeps a we.a_2<og.t_2> as its retrofitProvider, and provideBrowsingApi takes an og.t_2 and wraps module.provideBrowsingApi(retrofit) in ud.b_2.d. Going by how they are used, these are probably the injection Provider interface, retrofit2.Retrofit, and Dagger's check for a null result from a provides method. Nothing in the names says so. I will write them as javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. The class stays a raw Provider, as it is a raw we.a_2 today, so only the naming changes and the behaviour does not.

Renaming only this file will not work. Its retrofitProvider is fed by RetrofitFactory or ApiRetrofitFactory, whose get() must return the same Retrofit type, and NetworkModule.provideBrowsingApi must accept it. So I update Cc8ApiFactory, the two Retrofit factories and NetworkModule in the same pass. The module's builder calls become OkHttpClient.Builder and Retrofit.Builder with GsonConverterFactory. This file's get() override probably needs the same type update, and I still need to check it.

A test should confirm that provideBrowsingApi returns the service the module creates and throws when the module returns null. It should also confirm that setting camapi.baseUrl moves requests to another server, while leaving the property unset keeps the default URL.